Two problems on the quotation screen. When the device rotates, or the activity is otherwise recreated, the quotation being built or viewed is lost. The line items, totals, bill details and the "unsaved changes" state all disappear, and a View or Print screen may become editable. Everything should come back exactly as it was. Separately, the product search does not apply its ordering by name or the short-query result cap reliably. Results for a query under three characters should be capped at 33, and all results should be sorted by product name.

Start with the search. `searchProducts` builds its where clause from `x`, and `x` currently ends in a semicolon. For short queries it then appends " limit 33 " and after that " order by prod_name". So the SQL ends its statement mid-string, and even without the semicolon the LIMIT would sit before the ORDER BY, which SQLite does not accept. `rawQuery` probably compiles only the first statement, so the ordering and the cap are likely being dropped silently rather than failing. The fix is to strip the semicolon from `x` and add the limit after the order by, only when `qry.length() < 3`. The bound arguments with `%` wildcards stay as they are.

The bigger gap is recreation. `onCreate` only fills `billId`, `action`, `billDate`, `billNo` and the `saleItems` list from the intent or database when `savedInstanceState` is null. There is no `onSaveInstanceState`, so after a rotation the list is empty and the in-progress quotation vanishes. The read-only block, which disables `dateEditText` and `searchEditText` when the action is neither New nor Edit, lives inside the null branch. On recreation it never runs, so a View or Print screen would become editable.

I will override `onSaveInstanceState` and add an else branch that restores from the bundle. `SaleItem` is not Parcelable, and making it so means touching another class. I would rather keep this contained, so I flatten the list into parallel arrays: int arrays for serial numbers and product ids, and string arrays for name, cost, price, qty, tax rate and unit. BigDecimal values go through `toString()` and come back through `new BigDecimal(String)`, which keeps scale exactly. The product code is not stored. On restore I look it up with `appUtils.getProductCode(prodId, dbHelper)`, as other code in this class probably does. That costs a query per item, but only on recreation. Declaring `configChanges` in the manifest would sidestep this for rotation. It would not cover process death, though, and it is not a change to this file.

Edge cases. `billNo` is a boxed Long and may be null for a new quotation, so I only put it when non-null and only read it back when the key is present. An empty item list gives zero-length arrays and the loop does nothing. After rebuilding the list I call `recalculateTotals(false)` and `notifyDataSetChanged` on `saleItemAdapter`. What the boolean does is not obvious from here, so it still needs a look. Either way, I restore `hasUnsavedChanges` after the recalculation so the saved value wins over anything the recalculation might set. The read-only check moves out of the null branch so it runs in both paths. `action` is always saved, so it is available either way.

Other state, such as the search text or the visibility of the product list view, is not preserved by this. Any transient dialog state is not preserved either. I accept that; the important thing is the quotation itself. I also need to confirm that `SaleItem` has getters for every field I read, and that its constructor takes arguments in the order slNo, productId, code, name, cost, price, qty, taxRate, unit.

For tests: rotating with several items, including fractional quantities and prices, should keep every line, the totals and the unsaved-changes flag. A View quotation should stay read-only after rotation. A New quotation with no bill number should survive rotation without a crash. On the search side, a one- or two-character query should return at most 33 rows ordered by prod_name. A longer query should return all matches, also ordered by name.